The settings presenter for blurred video, like the other presenters, builds its disposable container and picks its schedulers through opaque names like `en.a_2()`, `bo.e_2.c` and `cn.b_2.a()`. Readers cannot tell which threads a request runs on or how its subscription is tracked. The code should state its RxJava usage plainly, so it can be maintained and reviewed with confidence.

In `BlurVideoPresenter`, the request is built with `retryWhen(ChatResponseMapper(cache, 29))` and `doOnNext(ProfileResponseCallback(...))`. It then goes through `subscribeOn(bo.e_2.c)` and `observeOn(cn.b_2.a())` and is subscribed with two `BlurVideoConsumer` callbacks. The resulting disposable is stored with `disposables.b(...)`, where `disposables` comes from `en.a_2()`. Nothing in these names says what they are. From how they are used, they probably mean a composite disposable, an I/O scheduler and the Android main-thread scheduler. I still need to check that `bo.e_2.c` really is the I/O scheduler before I commit to `Schedulers.io()`.

I will use the standard RxJava 3 types directly: `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `add` replacing `b`. I will not add a local helper. The same pattern is repeated across the other presenters (register, notification, Google login, blocked list, profile edit and upload), so they should all change together. `disposables` keeps `@JvmField`, so Java callers still see a field, but its type changes. `onDestroy` and any Java callers of `b` probably need updating. A test should confirm that the subscription is added to `disposables` and disposed in `onDestroy`, and that the callbacks are delivered on the main thread.